The reference-counting base class and its sort type are moving out of the pb.rc package into a shared base package. The cs module backend template still extends and imports the old types. It has to follow the move so that module backends keep compiling and share one reference-counting base with the rest of the codebase.

CsBaseModuleBackend extends PbRcBaseObject. Its protected constructor takes a PbRcObjectSort and passes it to super. Its CsStatus import also points at de.galberex.cs.status, but CsStatus now lives under de.galberex.xzwo.cs.status. The same swap is being made across ipcx, web_server, db and trace. I'm keeping this class consistent with that rather than adding an adapter or leaving a deprecated alias behind. PbRcContextMap stays in pb.rc, so this is not a wholesale package rename.

The base becomes BaseReferenceCountedObject, and the constructor parameter becomes ReferenceCountedObjectSort. The template contract described in the class comment stays as it is. Because the constructor signature changes, every concrete backend subclass has to pass the new sort type. Their static SORT fields still need a look and probably need the same update. A build across the cs modules is the main check. A test should also construct a concrete backend and confirm that reference counting and release through checkReleased behave as before.